In MainHomeViewHolder, the field that holds the recommend page's view holder is named as if it held a chat page. This misleads anyone reading or changing the home refresh path. The field's name should match what it actually holds, and behaviour should stay exactly the same.

MainHomeViewHolder builds its pages in a switch. For case 0 it creates a MainHomeRecommendViewHolder and stores it in mChatViewHolder, with a comment saying the reference is kept so that refresh() can reach the page. refresh() then null-checks that field and forwards the call. Nothing about chat is involved. The name is simply wrong, and someone could easily assume a chat tab exists or reuse the field for the wrong page.

I'll rename it to mRecommendViewHolder and update every use: the declaration, the assignment in case 0, and both references in refresh(). The field is private, so nothing outside this class can refer to it, though I still need to grep the class for any other mentions. The null check stays, because refresh() may run before the recommend page has been created. No test is really needed. A build plus a quick check that home refresh still reloads the recommend page is enough.